Setting a bean property whose type is Properties through our BeanUtils copy helper does not work. The value reaches the property as its string form, such as {a=b}, instead of as a real Properties object. Users who configure Properties-typed fields by name should get the parsed key/value map.

Right now copyProperty resolves the nested name, looks up the property type and runs our own convert(value, type). It then passes the result to commons-beanutils BeanUtils.copyProperty. That method converts again using its own converters. It has no converter for Properties, so it probably falls back to toString(), and the map ends up as the text {a=b}.

I plan to bypass the second conversion only when our converted value is a Properties. In that case I set it directly with commons-beanutils PropertyUtils.setProperty, which does no conversion. Registering a Properties converter in commons-beanutils globally would also work, but it reaches further than this one call. setProperty throws NoSuchMethodException, and this method's signature does not declare it. I'll wrap it in an IllegalArgumentException that names the property and the bean. All other types keep the existing copyProperty path. A test should set a Properties field from a string like "a=b" and assert the field holds key a with value b. It should also check that a non-existent property raises IllegalArgumentException.